Screen and lifecycle analytics calls throughout the app use an unclear class, com.umeng.a.b_2, whose overloaded a/b methods reveal nothing about what they do. Callers should read as clear analytics calls (page start, page end, resume, pause, debug mode), with no change to what gets recorded.

Right now the fragment's onResume calls com.umeng.a.b_2.a("MeFragment") and its onPause calls b("MeFragment"). The same class also has a(Context), b(Context) and a(boolean). So a and b each stand for several unrelated things, chosen only by argument type. In the activities, a(String) next to b(this) in onResume is easy to misread. In b_2 itself, a(String) ends up in q.a, which is the page start. I plan to move the class into com.umeng.analytics as MobclickAgent and give each method a name that says what it does: onPageStart, onPageEnd, onResume, onPause and setDebugMode.

The bodies stay as they are. onResume still logs a null context and drops it, and the page methods still drop empty names. The new class imports a_2 and q from com.umeng.a. Every caller needs updating: this fragment, CourseFragment, the activities and the application's debug-mode call. Other callers may still remain and need a search. I have to map each call carefully, because b(Context) was resume and a(Context) was pause, so it is easy to swap them. A check should confirm that each onResume now records a page start and each onPause a page end.